The comparator used for sorting VOD streams, recordings and files depends on a Crashlytics persistence helper to order files. It also reads an unused playlist manager. Files should sort by name without depending on the crash-reporting library's internals, so this sorting works on its own.

Today KeyedComparator switches on kind. Case 0 fetches VodStreamsFragment.playlistManager into a local it never uses, then compares getAdded() values. The default branch hands two File objects to CrashlyticsReportPersistence.c, a method in Crashlytics' internal persistence package whose name is unclear. Sorting files should not go through a crash-reporting library's internal persistence helper. The unused playlistManager read only ties this comparator to the fragment for nothing.

I'll order files in the default branch by comparing getName() directly, which is plain lexicographic and case-sensitive. I should check that this matches what callers of the old helper expect, because I'm inferring name order. Then I'll drop the stray local and both imports. Case 1 for RecordedProgram is untouched. A test should sort a few File objects with mixed names, including one that differs only in letter case, and assert the name order. It should also confirm that kind 0 still sorts ascending by getAdded().